When a song is added to a playlist, the check for whether it is already in that playlist compares the playlist id, the song id and the title. If a song's title has changed since it was first added, it gets added a second time. A song should count as already present whenever its id is in the playlist, whatever its title.

The duplicate check in PlaylistSongStore builds its where-clause by nesting DatabaseUtilsCompat.concatenateWhere calls over "playlist_id=?", "song_id=?" and "title=?". It binds the playlist id, the song id and song.title. It then queries playlist_info with a limit of 1, only to learn whether a row exists. The title is not part of a song's identity. A retagged file, or a title stored differently from the one the Song now carries, misses the match and gets inserted again. A null title would also put a null into the bind arguments.

I am dropping the title from both the clause and the arguments, so the check keys on playlist_id and song_id only, and the query and limit stay as they are. A test should add the same song id with two different titles and expect one row. It should also confirm that the same song can still go into two different playlists.